The certificates screen keeps its three lists in fields named LAST_MODIFIED_DATE, MODIFIED_DATE and CREATED_DATE. These names look like date constants, yet they actually hold the active, incomplete and permanent certificates. Anyone reading the code that sorts certificates or decides whether to show the empty-state message has to go back to the field comments to learn which list is which, and that is easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change: sorting, the empty-state check and list setup should work exactly as they do today.

MyCertificatesActivity has three ArrayList<CertificationsModel> fields for the lists, plus loadedCertifications. The constructor-side setup creates them before initViews(), because the fetch that initViews starts appends to them. distributeCertificates() walks loadedCertifications. An entry with active 1 and permanent 0 goes into LAST_MODIFIED_DATE. Active 0 and permanent 0 goes into MODIFIED_DATE. Any permanent 1 goes into CREATED_DATE. showCertificateLists() then switches between nestedScrollView and txtNoCertificates depending on whether all three are empty, and passes each list to setupActiveList, setupIncompleteList and setupPermanentList.

The real problem is the naming. The names are upper-case like constants and speak of dates, while the contents are sorted by status flags. The Javadoc on each field is the only thing linking name to meaning. The setup calls still pair correctly: LAST_MODIFIED_DATE goes to the active list, MODIFIED_DATE to incomplete, CREATED_DATE to permanent. But that pairing is hard to check by eye.

I'll rename the fields to activeCertificates, incompleteCertificates and permanentCertificates, so each name matches its setup method and its Javadoc. I considered folding the three lists into a map keyed by status, or deriving them on demand from loadedCertifications. Either would change how the lists are filled and cleared, and it would go beyond a naming fix. A pure rename keeps the risk near zero. I also need to update the distributeCertificates Javadoc, which names CREATED_DATE when it explains why an entry with active 1 and permanent 1 ends up only in the permanent list.

The quirks described in the comments stay as they are. The lists are appended to without being cleared, so a second fetch probably duplicates entries. Entries that match no branch, such as active 2 with permanent 0, are dropped. Both-flags-set entries go only to the permanent list because that check comes last. I'm not touching any of this; the rename should leave it all identical. Since the fields are private, every reference should be inside this class. I'll still search the project for the old names in case reflection or string lookups use them.

No behaviour changes, so existing tests should pass unchanged. A useful test feeds a mix of flag combinations through distribution. It should check that active-1/permanent-0 reaches the active list and active-0/permanent-0 the incomplete list. It should check that permanent-1 with either active value reaches the permanent list, and that unmatched combinations are dropped. It should also check that the empty-state view appears only when all three lists are empty.